The coroutine body classes check a failed resume result through a project helper, EvUtils.throwIfFailure, instead of the Kotlin standard library's own routine, and they implement Function2 as a raw type. Use the standard library check and parameterize the interface, so the bodies stay consistent and compile without raw-type warnings.

Right now LoadObservationsCoroutine's invokeSuspend starts by passing the resume result to EvUtils.throwIfFailure, and only then reads the captured callback and hands it the observations list, or does nothing if the callback is null. The class implements Function2 without type arguments. The same pattern repeats across the other SuspendLambda bodies, such as SyncStateJob, ResetDeviceJob, RunActionCoroutine, UploadCoroutine and InvokeSuspendLambda. I want the standard Kotlin check, ResultKt.throwOnFailure, with a kotlin.ResultKt import, so that every body uses one well-known routine rather than the project wrapper.

The ordering has to stay as it is: a failed result must still be rethrown before the callback is reached. I declare Function2<Object, Object, Object>, which matches the erased invoke signature, so the existing invoke override should still satisfy it. Whether EvUtils.throwIfFailure still has other callers, or can go, needs a look. A test should cover two cases: a Result.Failure input rethrows the stored exception and the callback never runs, and a success input calls the callback once with the captured list.